When a customerId is given, the business spec listing endpoint loads every spec and then filters down to the one whose id matches. That does needless work for a single-record lookup. The lookup should fetch only that spec directly. The response shape must stay the same.

Right now the controller method builds a BusinessSpec with specId set to customerId but never uses it. It calls businessSpecService.findAllBusinessSpecs() every time and filters the stream, keeping items where customerId is null or equals item.getSpecId(). With a customerId present, that means pulling the whole table to return at most one row. The service already has acquireBusinessSpec for fetching by id, so I'll branch. With a null customerId the method returns findAllBusinessSpecs() as before. Otherwise it calls acquireBusinessSpec(businessSpec.getSpecId()).

The callers expect a list, so I wrap the result. A null result becomes Collections.emptyList() and a hit becomes Collections.singletonList(found). The Collectors import goes away and Collections is imported in its place. One thing I still need to check is whether acquireBusinessSpec returns null or throws when the id is missing. Tests should pin down three cases: no customerId returns all specs, a matching id returns exactly one, and an unknown id returns an empty list.